The compare screen and a few other screens still cast the results of findViewById and requireActivity, for example to TextView or to BaseActivity, even though the target type is already known. Lint and the IDE flag these as redundant casts. They add noise and make the view setup in CompareActivity harder to read. The code should drop these unnecessary casts so the warnings go away, and the screens should behave exactly as they do now.

In CompareActivity, the block that clears the inputs also fetches four TextViews from rootView: loan_amount_text, interest_rate_text, tv_Tenure and tv_title_loan2. Each is fetched with an explicit (TextView) cast before its marquee settings are applied. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast does nothing. The same redundant cast appears in IntroActivity when it fetches the native ad FrameLayout. In BlogFragment, requireActivity() is cast to BaseActivity only to call startActivity, which plain Activity already has.

I'll remove the casts rather than suppress the warning, because the declared variable types already carry the information. The ellipsize, single-line, repeat-limit and selected calls stay the same. Once the cast in BlogFragment is gone, its BaseActivity import is unused and should go too. The one edge case is a wrong view id or type. With the cast, a wrong type would fail at the cast. Without it, it probably fails at the assignment from the generic return, so the outcome is the same kind of runtime error. A test only needs to confirm that the compare screen still shows the marquee labels, the intro ad still loads, and tapping a blog still opens its detail screen.